The lobby screen's two tab buttons, the discount button and the BT button, are wired to handlers whose names do not match them. The discount button calls something named after a "filter" tab, the BT button calls a "column" tab handler, and the method that reveals the BT pager is called showTabLayout. Reading or changing the tab-switching code means first working out which name belongs to which button. The click handlers and show methods should be named for the tabs they serve. Behaviour must stay exactly the same.

In the fragment, bindClickListeners sends lobbyDiscountBtn to onFilterTabClick, which calls showFilterTab. It sends lobbyBtBtn to onColumnTabClick, which calls showTabLayout. The bodies already show which tab each handles. showTabLayout greys the discount button's text and makes lobbyBtBtnDivider visible, so it switches to the BT tab. showFilterTab greys the BT button and hides lobbyBtViewPager, so it switches to the discount tab. The names do not describe the UI, so the fix is purely a rename.

I'll name the pairs after the buttons: onDiscountTabClick and showDiscountTab, onBtTabClick and showBtTab. That matches lobbyDiscountBtn and lobbyBtBtn in the binding, so anyone can map a handler to its view without opening the method. A more generic scheme, such as indexing tabs or one handler that takes a tab enum, would change structure rather than names, and that is not the goal. All four are private, so the only callers are inside this fragment. The anchor parameter stays unused, as it is today. In the view model I'm also renaming the local concurrentLinkedQueue. It is really an ArrayList copy of categories, so categoryCopy says what it is. Its contents and the early return on a non-empty categoriesLiveData stay the same.

There is no new behaviour to test. A check that tapping each button still shows its own content, and greys the other button's text, is enough to confirm nothing got swapped.